When the ICD view shifts its controls to the right, the favourites/recent radio buttons end up indented much further than intended. Their left padding is derived from the ICD-10 checkbox, which has itself already been shifted, so the offset stacks. Each radio button should move right by exactly 15 dp from its own current position, keeping the rows visually aligned.

In this branch cbIcd9 gets 15 dp (scaled by the display density, rounded) added to its own left padding. The two children of rgFavRec then have their left padding set to cbIcd10.getPaddingLeft() plus another 15 dp, with top, right and bottom copied from cbIcd10. The existing comment says it outright: cbIcd10's padding already carries the added 15 dp, so the radio buttons get the shift twice, on top of whatever base padding the checkbox had. The fix is to base each radio button's left padding on its own getPaddingLeft() plus 15 dp, the same pattern cbIcd9 uses. I keep cbIcd10's top, right and bottom padding so the vertical spacing stays as it is now, and I update the comment to match.

The group still needs at least two children, because getChildAt(0) and getChildAt(1) are used directly. This block probably runs each time the toggle is applied. If so, reading each view's own padding keeps stacking 15 dp on every run, so I need to check that the reverse branch takes the same 15 dp back off. No other files change with this one, so none need a check for matching padding logic. A test should toggle on and then off, and assert that each radio button's left padding goes up by exactly the scaled 15 dp and then returns to its starting value.